The game list screen should show one fresh list every time it resumes and whenever a different filter is picked in the navigation spinner. The fragment transaction calls it uses now are unclear, and the list is not reliably swapped in.

In onResume and in onNavigationItemSelected, the activity builds a new GameListFragment from the selected navigation index and stores it in currentFragment. It then starts a transaction on the support fragment manager and calls methods named a and b on it. Those names are unclear, and they probably do not match the public FragmentTransaction API. The comment says the list is rebuilt on every resume so it is fresh after a game. That means the new fragment must take the place of whatever sits in R.id.container.

I will use replace followed by commit. Using add would stack another list in the container on each resume or spinner change. Plain commit should be fine because both calls run while the activity is resumed. PlayerListActivity has the same pattern in onResume and after delete and save, so it gets the same fix. A test should check that after several resumes and spinner selections, the container holds exactly one GameListFragment, built for the last index chosen.